The dashed-line view still calls MoneyUtils.dpToPx for its stroke width, dash intervals and phase. The rest of the code is moving to one shared dp-to-px helper on MoneyUtils, dp2px. This view should convert its sizes through that same helper so the project no longer depends on the old name and the line draws the same way as before.

Right now HorDashedLine's paint setup converts every dimension with MoneyUtils.dpToPx: a 2dp stroke width, four 2dp entries in the dash interval array, and a 1dp phase for the DashPathEffect. The same rename is happening in MutiProgress and MineFooterFrameLayout, and ZtbFilesActivity is dropping DensityUtils.dpToPx. So the old entry point is being retired, and this file breaks or stays inconsistent unless it follows. I'm only swapping the call to MoneyUtils.dp2px with the same arguments. I'm not changing the dimensions or hoisting the repeated 2dp value into a local, because that is a separate cleanup.

What I still need to check is whether dp2px returns the same type and rounding as dpToPx. The float array and the float stroke width need a value that widens cleanly, and the result should match on common densities. A quick check should show that stroke width and intervals match the old values, for example 6px at density 3.0. I also need to search for any remaining dpToPx callers, since other files change alongside this one.